When the login-URL response from the server can't be parsed, the app is left in a muddled state. It still believes it can see the gateway, the login type and login URL data may be half-set, and the caller is never told that anything went wrong. Instead it goes on as if the response had loaded. Separately, usernames containing characters such as spaces, "@" or "&" break the login query string, because the raw username is dropped straight into it. Both cases should fail cleanly or produce a correct URL.

In handleLoginUrlResponse, setCanSeeGateway(true) is called first, and then the JSON is parsed into mSessionController and mOtdsLoginUrlData. If a JSONException is thrown, the catch block only logs it. The finally block still runs the normal branching on getLoginType(). Depending on how far parsing got, that branch can call isLoginPageReachable against a partial or stale login URL, or it can take another path. Either way mCallback never hears that the response was bad.

I'll track success with a local flag that is set only after parsing finishes. In the catch block I'll reset state to something coherent: gateway not visible, login type "offline", and client id and login URL cleared. Then finally can check the flag and call mCallback.onRequestError() before any login-type branching. I'm keeping the existing finally structure rather than moving the callback into try and catch, because the reachability and type handling stays in one place. The flag stays false for any exception, and the error path is taken as long as a callback exists. A response with a null body skips all of this, as before.

For the username, the query-string template replaces {USERNAME} with the raw value. I'll wrap it in Uri.encode so reserved characters are percent-encoded. I'll encode only the substituted value and not the whole query string, so the template's own "&" and "=" survive. Tests should cover malformed JSON giving exactly one onRequestError with "offline" state and no reachability check, and a username like "a b&c@d" appearing encoded in the built URL.